The user-status accessors on CurrentUser are called hasFlagOne, hasFlagTwo and hasFlagThree. The names say nothing about what they check, so callers like the fetch callback and dispatch routing are hard to read and easy to mix up. They should be named for what they check: signed up, phone verified, and has a selfie.

CurrentUser documents what each accessor checks, but the names don't. hasFlagOne returns the negation of KEY_NEW_USER, meaning the sign-up form was submitted. hasFlagTwo reads KEY_PHONE_VERIFIED. hasFlagThree checks that getSelfieFile() is non-null. In UserFetchCallback the constructor snapshots these three into initialFlagOne, initialFlagTwo and initialFlagThree. Once the fetch completes, it recomputes them from the fetched user and compares. Anyone reading that code has to jump to CurrentUser to learn which flag is which. I'm renaming the methods to isSignedUp, isPhoneVerified and hasSelfie. The bodies stay as they are, so behaviour should not change.

The rename has to reach every caller. That means isRegistrationComplete in CurrentUser, the routing in DispatchActivity, the phone-number check in ProfileEditPresenter, and both spots in this callback. Any other caller the project may have still needs a search. I'm leaving the local initialFlag and newFlag field names here alone to keep the change small, though they could follow later. Because this is a pure rename, existing tests of the flag-change detection and of dispatch routing should pass unchanged once the calls are updated. A small test could also pin each accessor to its backing key or to the selfie file.